Navigator keeps too many overlapping flags for where the player is. There is a splashDone boolean and a tableMode that always starts at INITIAL, even while the splash is on screen. There are also separate detail and overlayOpen values next to screen and activeEntry. These drift apart. An open=table intent arriving over the splash with an info page open does not reliably land on a clean table. Whether the table is up should be one piece of state. Tests across the app reset it.

Right now the root route in AppContent picks between splash and table by reading the boolean Navigator.splashDone, and leaveSplash sets it to true. Meanwhile tableMode defaults to TableMode.INITIAL, so it says nothing about whether the table is actually showing. detail and overlayOpen shadow screen and activeEntry without being tied to them. I want tableMode to mean something. It is null while the splash shows and becomes INITIAL when the player leaves it or an open=table intent arrives. AppContent then routes on "tableMode is non-null", and splashDone goes away. detail becomes screen itself, and setOverlayOpen(false) clears activeEntry instead of writing a separate flag. I prefer this to keeping splashDone and syncing it with tableMode, because two flags that must agree is how this drifted in the first place.

In this Kotlin demo test, every reset of splashDone to false becomes tableMode set to null. That goes for the setup, the cleanup after Play, and the three later cases that tap through to demo_end_play. After tapping demo_end_play the test should expect demoScreen to be null and tableMode to be TableMode.INITIAL, not splashDone true. Resetting to null also matters so the table and its state loop don't linger into later tests. The splash, practice and table tests need the same swap. MainActivityTest should pin the open=table case: it lands on the table card, with screen and activeEntry cleared.